The tab classes set their title bar label and close icon to black with the raw integer -16777216, and the same literal appears as a default colour elsewhere. Anyone reading these lines has to know that this number is opaque black. The code should state the colour by name so its meaning is plain. Nothing that renders on screen should change.

In this tab class, the title bar styling method sets the label's text colour and the close icon's colour filter to the literal -16777216. The selected branch of the per-tab view update does the same. That literal is 0xFF000000, which is opaque black and exactly the value of Color.BLACK, so naming it is purely for readability. The comments already describe the intent: black text on the coloured bar, with coloured text when the tab is not selected. The number alone does not say that. I'll import android.graphics.Color and use Color.BLACK at these four call sites. I won't add a local constant, because the platform constant already exists and carries the right name.

The same literal shows up in the sibling tab class's title bar and selection code, in AlternateConsoleTab's barColor default, and in KeyboardTheme's keyboardBackground default. Those get the same treatment, so the codebase has no leftover mix. The other numeric colours, such as -7405620 and -1, are not black and stay as they are here. Behaviour is identical, so there is no new edge case. A test, if any, only needs to confirm that a selected tab still renders its label and close icon in opaque black and an unselected one uses this.color.